Search results and the "watching now" list on the search screen appear as catalogue card tiles. That is a poor fit for a vertical list. Each result should be a compact row with the poster, the title, and "★ score · year · kind", the same details the catalogue tiles show. Tapping a row should still record the query and open the title.

Right now CardItem converts the onClick action into the P5.a_2 click type and hands it to UiComponentsKt.CardTile. It passes the card, nulls for modifier, subtitle, badge and long click, the card's changed bits (changed & 14) and a defaults mask of 30. The result is a full tile inside a list that is meant to scan as rows. The sibling CardRow helper in another ListUtils does the same thing for "watching now", so the fix belongs in one shared composable: CardRows.CardRow in app.list. Both helpers will call it, and the search screen's body moves into EpisodeListContent.

CardRow takes the Action as-is and invokes it through Fn.call0, so the P5.a_2 conversion is no longer needed. Only changed & 14 is still forwarded. The secondary line should leave out the star when formatRating returns an empty string. The test needs to check for text like "Тихая гавань ★ 8,1 · 2022 · tv". It should also check that tapping a row keeps "гавань" in the searches preference, and that "Все результаты" appears only when there are more results than page 1 holds.